The search fragment for recent messages does not take part in view binding the way the other injected screens do. Its view injector only offers static inject and reset methods and is not an instance of the library's injector contract. It should behave like the others, so mSearchLayout is bound and cleared reliably.

Right now RecentMessageSearchFrg$$ViewInjector is a plain class with static inject and reset methods. inject binds the superclass views first, then casts the required search layout view into target.mSearchLayout. reset calls the superclass injector's reset and nulls the field. The cause is probably that ButterKnife's runtime finds the injector class by name, instantiates it and calls it through the Injector interface. A class with only static methods does not satisfy that, so this fragment is probably left unbound or fails. Many sibling injectors are moving to implement ButterKnife.Injector with overridden instance methods, so I'm doing the same here instead of special-casing the lookup.

The bodies stay as they are. The superclass call in reset still uses PtrPullRefreshListFragment$$ViewInjector.reset as a static call, and the matching call in inject needs the same check. If that parent injector is converted too, both calls need an instance. A test should inject into the fragment, check that mSearchLayout and the parent's views are set, then reset and check that they are null.